The splash screen fragment still relies on the old scattered helpers: a shared config object for environment, msisdn and the init hash key, a session utility for cookies and the onboarding flag, separate header, hash and device-info holders, and an older fragment callback interface. The rest of the SDK's screens, such as the home, detail and phone-validation fragments, are moving to one shared set of helpers and a renamed error-sheet model. The splash screen needs the same move so it builds and behaves like its siblings. Its behaviour must stay the same: dev toast, three-finger cookie clear, onboarding-or-main routing, error sheets and the init request.

Today the splash fragment does several things on entry. It clears GalratorConfig.initData, shows a "Test ENV" toast when GalratorConfig.environment equals "DEV", and wires a touch listener. When three fingers lift, that listener calls SessionUtils.clearCookies. After a one-second delay it reads SessionUtils.isContractLogged, which is a key-and-default pair, and passes it to SessionUtils.preferences to pick between the main-page and onboarding routes. When the seamless-login token is validated it stores the msisdn and builds an InitRequest. For that request it uses HeaderFactory.create and DeviceInfoHolder.lazyValue, and it signs the request with HashCalculator, keyed with GalratorConfig.initData. It also implements GalratorFragmentCallbacks so the error bottom sheets can call back into it.

The sibling fragments are being moved to a single set of helpers: BottomSheetCallbacks for sheet callbacks, SdkConstants for phone number and environment, AppPreferences for stored flags, createRequestHeader, RequestSigner, and DeviceInfoHelper.deviceInfoFactory. UserErrorInfoModel now takes errorTitle, errorDescription, firstButtonText and errorImage. The error-sheet builder takes callBackListener where it used to take galratorFragmentCallbacks. The splash screen still names the old classes, so it has to follow. I am making a direct one-to-one swap and not adding a local adapter over the old names, because the other screens already point at the new helpers, and keeping both would leave two sources of truth for the msisdn and the preferences.

The mapping runs like this. The per-entry reset becomes ElteTraApp.secureCode = "", and I update the comment to match. The environment check compares SdkConstants.environment against SdkEnvironment.DEV instead of a raw string. I still need to confirm that SdkEnvironment resolves from this file, since nothing imports it here. The cookie clear moves to ElteTraApp.clearCookies. The routing flag becomes AppPreferences.onboardingPref read through AppPreferences.preferences.getBoolean. I need to check that it is still a key-and-default pair, because the code reads .first and .second. The msisdn now goes into SdkConstants.phoneNumber before requestInit runs, so that ordering is kept. Both error sheets, the network-connection one and the server-error retry one, switch to the new model fields and to callBackListener.

The init request needs the most care. I build it with createRequestHeader and DeviceInfoHelper.deviceInfoFactory, and keep the connection type, the null data, the empty string and "tr" as they are. The signing call becomes RequestSigner().sign(initRequest, null). That no longer passes the value the comment names, ElteTraApp.secureCode, so before I rely on it I need to look at what sign does with a null key. I also need to check whether a hash made that way is still accepted by the init endpoint. The order matters as before: every field must be set before the hash is computed.

The retry callbacks the splash screen implements need checking against BottomSheetCallbacks. MainPageFragment drops the override modifier on onDismissKycDialogFragment, which suggests that the new interface's method set differs from the old one. Any override here that no longer matches an interface method has to lose the modifier or be removed. I also need to confirm that the sheet helper actually exposes callBackListener under that name.

A test should pin down the parts that must not change. The routing should go to the main page when the stored onboarding flag is true and to onboarding otherwise. The secure code should be empty after initUI. The phone number should be set before getInit is called. The init request should carry a non-null hashData computed after all its fields are populated. A further check should confirm that both error sheets render the expected title, description and button text.